The forgot-password screen drives its fragments through calls with short, unclear names such as a(), b(), c() and g_(). Nobody can tell from reading it what each step does: which fragment is added, hidden or shown, or how the transaction ends. Rewrite these calls so they say plainly what they do, and keep the behaviour exactly the same. This includes the ID-card step, the reset-password step and back navigation. Other screens that use the same pattern need the same treatment.

Right now initData chains fragmentManager.a().a(R.id.fl_survey, idCardFragment).c(idCardFragment).c(). The only way to read it is by position. The a() on the manager opens a transaction, a(id, fragment) adds, b(fragment) hides, and c(fragment) shows. A bare trailing c() ends the transaction in the state-loss-tolerant way. g_() reports whether a fragment is hidden, and g(bundle) sets arguments. The overloading of c is what makes this file hard to maintain. A reader cannot tell show apart from commit without counting parameters. So I'm moving to the named FragmentManager and Fragment methods rather than adding comments or wrappers. Named calls make each step explicit, and they match what the neighbouring activities get.

The main risk is changing behaviour by accident. I need to map every terminal call exactly rather than normalise them. Here every transaction ends in c(), so each one becomes commitAllowingStateLoss. Elsewhere, BankActivity has one transaction ending in b(), which means plain commit, and that distinction must survive. The order of add, hide and show stays as it is, and so does the R.id.fl_survey container.

A test should cover the full flow. After the ID card is filled in, forgetPassFragment receives userId and mobile as arguments and is shown while idCardFragment is hidden. Back from the reset step returns to the ID card. Back while the ID card is visible finishes the activity. A missing phone number still shows the toast.